The school chain test repeats setup and polling code that other screen tests also copy. Each of them starts the local API server, logs in user 1001, clears dialogs, and writes its own "idle the looper and sleep until X" loops. Some tests borrow helpers from unrelated test classes. When a wait times out, the dialog-button wait returns null and the test fails later on a confusing null dereference instead of a clear message. The locate-me test also covers only the case where the city is found, not the tip shown when it is missing. I want one shared setup and one shared set of waits, with clear failures, and coverage for the missing-city branch.

Right now SchoolChainTest has its own @Before. It starts ApiServer on port 0, points DebugConfig.homeUrl at it, sets the token user id and the USER_ID_LOGIN preference to "1001", and dismisses any leftover DialogManager dialog. The @After stops the server and clears the fake location. JoinClassTest and ServiceActivityTest contain the same block almost word for word. ServiceActivityTest even imports fill, waitStarted and waitTip from UserFlowTest, so one screen test depends on another test class just for its helpers. Inside SchoolChainTest the "sleep 50 ms, idle the main looper, repeat up to 100 times" loop appears in idleUntil, in dialogButton, and three more times inline to catch the next started activity.

That duplication is one problem. The other is how timeouts fail. The local dialogButton returns null after its loop, so the caller's performClick throws a NullPointerException that says nothing about which dialog never appeared. The inline started-activity loops sometimes assert non-null and sometimes don't, so a missed navigation can surface as an NPE on getComponent().

I'll move the server lifecycle into a JUnit rule, TestApp, built on ExternalResource. I prefer a rule to a base class because these tests already use @RunWith(RobolectricTestRunner) and their own @After methods. A rule composes with both and doesn't force an inheritance chain. The rule's after() also dismisses dialogs, so no dialog leaks into the next test. The waits become static helpers on the same class: a generic await(Check) with the 100×50 ms budget, plus waitStarted, waitTip, waitFinish, dialogButton and fill. waitStarted, waitFinish and dialogButton each assert on timeout with a short message. SchoolChainTest keeps its own @After only for LocationClient.setLocation(null), because that reset belongs to this test alone. idleUntil stays here but delegates to await and then keeps its assertEquals on the count.

For the locate-me case I'll rename the test and add a second half. After Hangzhou/西湖区 resolves to areaId 330106, I set a Wenzhou/鹿城区 location, open a fresh address activity, accept the dialog, and expect the tip "列表中不存在该市,请手动选择学校". waitTip returns null if no popup shows, so assertEquals will report that plainly. I'm also moving the first setLocation call to after LocationHelper.prepareLocation() and the client stop(). I suspect preparing or stopping the helper's client could disturb a location set beforehand, and setting it last removes that doubt either way.

There are edge cases to watch. The second openAddress runs while the first activity's dialogs may still sit in ShadowDialog's shown list. dialogButton only accepts dialogs that are still showing, and the first one should be closed by the ok click, but I should confirm that. waitTip idles once before polling, so a popup posted on the main looper has a chance to appear. It dismisses the popup after reading it, so later tips on the same activity aren't mistaken for this one.

JoinClassTest and ServiceActivityTest have to switch to the rule and the shared imports too. UserFlowTest's helpers probably become unused or should forward to the new ones; that still needs a look. The tests should pin down the 501 school id passed to JoinClassActivity, the 330106 area id, the exact missing-city tip text, and the ConfirmClass → ConfirmStudent navigation, all through the shared waits so a stall fails with a readable message.